In the goods management screen, the fields holding the two tab header containers are named as if they were "raw" and "process" tabs. The screen actually switches between goods that are up (on sale) and goods that are down. The misleading names make the tab and click handling harder to follow. The names should match what each tab shows, with no change in behaviour.

GoodsManageActivity binds two LinearLayout headers, R.id.goods_up_container and R.id.goods_down_container, and registers itself as their click listener. The fields holding them are still called mRawContainer and mProcessContainer. Those names have nothing to do with the up and down tabs around them. The sibling fields are mGoodsUp, mGoodsDown and mUpBar, and the intent extra defaults to goods_up_container. I'm renaming the two fields to mUpContainer and mDownContainer so they match their view ids and the neighbouring fields. I'm keeping the view ids as they are, because those already say the right thing, and changing them would also mean touching layouts.

This is a pure rename. The findViewById lookups and setOnClickListener calls stay the same, only under the new names. I still need to check every other use of the old field names in this class, such as the tab-selection code, and update them so it compiles. onClick probably switches on view ids rather than on the fields, but that needs a look. I'm doing the same kind of naming cleanup in the adapter, the fragment and the add screen. No new test is needed. The existing behaviour, where tapping each header selects its tab, should stay unchanged.